In manage vehicles, a driver can edit or delete a vehicle but cannot reach that vehicle's documents. Each vehicle row's documents button should open the list of that vehicle's documents. From that list the driver can view a document and upload it, so expired or missing papers can be fixed from the app.

The row binding in ManageVehicleAdapter wires only two actions. The edit icon records the row position in selectedVehicleId, clears isAddVehicle and navigates to the vehicle form. The delete icon calls fragment.deleteVehicle. Nothing listens on documentIcon, so tapping it does nothing. The documents screen and the single-document screen are being filled in. The documents screen reads vehicleKeys and documents from the ManageVehicles activity. The single-document screen resolves its document through vehicleList at vehicleKeys.

The documents listener should follow the edit listener's pattern. It sets activity.vehicleKeys from holder.getAdapterPosition(), sets activity.documents to vehicle.getVehicleDocuments(), and navigates with action_vehicleFragment_to_documents. Reading getAdapterPosition() at click time, not the bound position, keeps it right after deletes shift the rows. I assign the vehicle's own list to documents rather than copying it. When an upload refreshes documents in place, the vehicle's list probably updates too. That aliasing still needs a look. A test should pin that tapping the documents button on row N opens the documents screen showing vehicle N's documents.